The grid action menu tab view picks its label and its starting highlight from bare integers (1, 2, 4, 8) for the info, links, drill and sort tabs. Only a comment explains what those numbers mean. If the tab mask values ever change where they are defined, this view silently shows the wrong or empty label. The view should use the menu's shared tab identifiers. Its behaviour must stay exactly as it is today.

Today GridActionBarItemView sets mIsHighlight to true only when mItemType equals 1. It switches on 1, 2, 4 and 8 to pick TAB_INFO_STRING, TAB_LINK_STRING, TAB_DRILL_STRING or TAB_SORT_STRING, and any other type gets an empty label. The numbers are tab mask bits that GridActionMenuActivity already names, so I'll refer to GridActionMenuActivity.GRID_ACTION_INFO, GRID_ACTION_LINK, GRID_ACTION_DRILL and GRID_ACTION_SORT directly. I'll drop the comment that spells out the bit values, because it could drift from the real values.

Declaring private copies of the constants in this view would just move the duplication, so I'll use the activity's constants. For them to work as switch case labels they must be compile-time constant ints, which I should confirm. The same clean-up belongs in the related views, GridMagnifyGlassSortView's ascending/descending codes and the popover's unsorted check, so the whole menu reads consistently. Behaviour shouldn't change. A test should check that each mask value yields its label, that only the info tab starts highlighted, and that an unknown type still gets an empty label.